When the app starts with a cached sign-in token that the backend no longer accepts, the session should close: the stored token should be cleared and the app should return to the signed-out (anonymous) state. A user with an expired or revoked token should not be left looking signed in. The auth tests should also cover this case.

Today the auth test covers two things: signing in by SMS opens a session, and clearSession closes it, after which isLoggedIn is false, the TokenStore token is null and the phase is LoadStatus.Anonymous. Nothing checks what happens when a token is already on the device and the backend rejects it. That is the common stale-session case, so it needs a test. The production side of refreshCachedToken probably already handles a rejection by clearing the session, but I still need to confirm that it ends in exactly the same state as an explicit sign-out.

The new test sets opc.api.baseUrl to the test BackendServer and seeds a fresh TokenStore with "stale", a value the server shouldn't recognise. It builds an AuthViewModel on an Unconfined scope and calls refreshCachedToken inside runBlocking. It then asserts two of the outcomes the sign-out test checks: the token is null and the phase is Anonymous. I'll also update the class doc comment to say that a rejected token closes the session.